Several entities map the same database column twice: once as a plain field such as productcode, and again as the join column of an association. Today both mappings are writable. That makes the stored value ambiguous, or provider-dependent, whenever the two disagree. Callers also have to keep both in sync by hand. I want one unambiguous writer per shared column, with the association used only for reading.

In Riskindexsettings the productcode field and the @OneToOne assetsecuritizationproduct association both map the productcode column, and the join column carries no insertable or updatable restriction. The doc comments currently tell callers to keep the field and the product in agreement. That is only a convention, and if they diverge the provider must pick one, or may reject the duplicate writable mapping. The fix I prefer is to mark the @JoinColumn insertable=false, updatable=false, so the scalar field is the only writer. I could make the field read-only instead, but existing code probably sets productcode directly. The association also joins on a non-primary column, so keeping the simple field authoritative is less surprising.

One consequence is that setAssetsecuritizationproduct alone no longer persists anything. Its comment has to say that productcode must be set too. The same pattern recurs in Transferrules, the Intmpledgeinfo* classes, Hisassetrule1, Baseassetexpirehint and others, so I apply it consistently there. A test should save an entity with only the product set and confirm that productcode is taken from the field. It should also confirm that a saved productcode still loads the matching product.